The customer list screen in CustomerActivity misbehaves in three ways. When the user switches worth tabs or runs a search, rows from the previous list can stay on screen until the new request returns. If a request fails during a pull refresh, the refresh spinner never stops. After a search, the search field is cleared, so loading the next page drops the keyword and mixes in customers that do not match. The list should empty at once on a tab change or search, a failed load should end the refresh, and every page of a search should keep the same keyword.

Each tab listener sets worth, and each tab listener and the search listener calls initDefaultData, clears list_info and calls loadList. Clearing the backing list does not tell the adapter anything, though, so the ListView keeps drawing the old rows until doSucessLoad refreshes it. Worse, the adapter's data has changed without a notification, which can confuse the list if it lays out in the meantime. I'll call adapter.notifyDataSetChanged() right after every list_info.clear() in those listeners. That includes the search branch, so the view empties when the request goes out and not when the response comes back.

The Handler closes the progress dialog for every message, and the comment says a failure message (-1) matches no case. That means pull_refresh_scrollview never gets onRefreshComplete after an error, and the pull-to-refresh header stays stuck. I'll add a -1 case that calls onRefreshComplete and update the comment to match. Success paths probably already complete the refresh inside the load handlers, so only the failure path needs this.

The keyword problem comes from loadList reading search_edit each time it builds a request. The search listener calls loadList and then clears the field. Page 1 carries the name, but any later page load (cutPage above 1) reads an empty field and sends no name. I could skip clearing the field, but the current flow clears it on purpose. So I'll keep a searchKey field instead. For page 1 I read the text box, for later pages I reuse searchKey, and then I store whatever was used. A fresh page-1 load with an empty box, such as a tab switch or a plain refresh, then resets searchKey to empty, so an old search does not leak into an unrelated list. One case needs a look: a pull-down refresh after a search. It goes back to page 1 with an empty box and drops the filter. I accept that because it matches how tab changes behave. I also need to confirm that initDefaultData resets cutPage to 1, because that is what makes the ternary pick the text box on new loads.

Tests should cover several things. Switching tabs empties the visible list before the response arrives. A simulated -1 message ends the refresh. After searching "abc", the page-2 request still carries name=abc. A tab switch after that sends no name.